The zoo-book friend popup is hard to read because of its names. The field that tracks the loaded after-image texture is called "food", though it holds a character's "_fin" image. The parameters and locals in open() are single capital letters (SD, ZU, M, P), and update() takes its time argument as "syu". I want names that say what each value holds, in line with the clearer names in sibling popups and widgets. Nothing on screen may change: no text, stats, icons, texture handling or close-button result.

The popup's open() takes a ScriptDatachara.DATA named SD and looks up the player's zukan entry into ZU. It reuses one MessagePacket M for every text slot from "A" to "H". When _syukka is set, it builds "usi/chara"+id+"_fin.png" into a local P, creates that texture and stores the path in _foodTex. That field is deleted again at the start of the next syukka open and in the teardown path. Nothing about food is involved: the field tracks the after-image. Anyone reading the cleanup code would wrongly assume a food icon is being managed. update(long syu, ...) only forwards syu to _screen.update, and the name gives no hint that it is a time value.

So the problem is naming only. The logic is fine, and I want to leave it as it is. The stat floors at 0, the baby fallback to 1 when the value is 0 or less, the "img_store_0" file-name building, the star layout and the "@" line-break replacement all keep their exact current form. I am not going to fix the "img_store_0" pattern for values of 10 and above in this pass. That would change behaviour, and this work is meant to be a pure rename.

I use _finTex for the field, data for the chara record, zukan for the player's entry, mes for the message packet, path for the built texture path and time for the update argument. _finTex names what the field actually holds. It also matches the same rename in the shukka popup, which stores the identical "_fin.png" path the same way. data and time follow the convention used by other classes' update and open signatures, such as the BarCont and Yasai updates, so the popups read alike. I leave the short loop and layout locals alone: C, N, I, X, Y, v and v1 are tightly scoped and obvious in context. Renaming them too would widen the change without making anything clearer.

Edge cases are all about shadowing and missed references. The new local path sits beside calls like C.path(path). That still resolves correctly, because path() is a method on E2dCharcter and the argument is the local. I still need to confirm the class has no field named data, zukan, mes or time that the new names would hide. I also have to rename every use of syu across the whole update() body, not just the final _screen.update call, and every _foodTex reference across the file, including the teardown block and the syukka branch. The compiler will catch any leftover reference to the old names. A new name that silently binds to an existing field would not be caught, which is why the shadowing check matters.

Outside this file, the sibling changes are consistent renames of the same kind. They cover the shukka popup's texture field, BarTab's highlighted-path buffer, BarCont's page argument and the notify service's event kind. As far as I can tell, nothing outside the class reads _foodTex directly because it is private. Callers of open() and update() pass arguments by position, so they need no edits.

A test should pin down that behaviour is identical. Open the popup for an entry with _syukka true, then reopen it for another entry. Only one fin texture should be live, with the old path deleted. After teardown, no fin texture should remain. With _syukka false, the question-mark icon appears and message "D" is blank. update() should still return true only when the screen reports "btn_close.png", and false while chkTexSafe() fails.